The electronic-invoice screens do not line up with the shared base classes and utilities they are built on. They use outdated names for the request helper, the toast helper and the invoice selection flag. The invoice list and invoice-title loading should compile and behave like the rest of the shopping module, with the same loading, error and selection handling.

In ElectronicInvoiceViewModel, loadInvoices and loadInvoiceTitles send requests through launchOnlyResult. Failures go to ToastUtil.showToast, and each freshly loaded invoice is reset through a sel property. The sibling invoice code is moving to httpResponseInSonThread for requests and ToastUtil.show for messages. The mismatch is in naming rather than logic. I will keep the callback structure as it is: error path, then success path. Renaming calls is simpler than adding wrappers under the old names, which would leave two spellings in the module.

Behaviour should stay the same. Both paths still post false to loadingLiveData. Every item in data.list is still deselected before routing, with agree type "1" going to the agreed list and any other type to the unagreed one. The selection flag becomes isSel, which is probably how the invoice model exposes it now; I still need to check that. I also need to confirm that httpResponseInSonThread takes the same argument order and callback types, and that ToastUtil.show accepts the error value passed here. A test should check that a failed load clears loading, and that a reload never delivers invoices already marked selected.